The relative due-date helper, which renders strings like "due in 3 days" or "2 days late" on invoices, is written against short, unclear names such as m.b.a.c_2, m.b.a.a and methods like a(), f(), d(), b() and c(). Nobody can tell from reading it which time library it uses or what each call means, and it does not build against that library's public API. I want it to use the time-formatting library's real, documented types and methods, while keeping the day-only output and today/late/due-in wording exactly as it is now.

Today the helper keeps one static formatter, built lazily from the first Context's strings. It strips nine unit classes from that formatter and registers one unit paired with a new instance of itself, which does the rendering. getAdjustedDays reads a quantity through a() and a remainder through f(). It returns 0 when the quantity is -1 and the remainder is 0. It adds one day when both are positive. Otherwise it returns the quantity as is. b() wraps the value with the due, late or due-in text, picking "late" through d(). c() builds the "N days" or "1 day" text from the absolute value.

None of these names say what they are, and that is the whole problem. The logic itself is fine, and the library behind it is PrettyTime. So I am renaming, not redesigning. The class implements TimeFormat. The static field becomes a PrettyTime. The nine removals become removeUnit calls for Year, Month, Week, Day, Hour, Minute, Second, Millisecond and JustNow. The single registration becomes registerUnit with a fresh Day and this formatter. On Duration, a() maps to getQuantity(), f() to getDelta() and d() to isInPast(). The two overrides become decorate and format.

I could write my own day-difference code and drop the library, but callers already expect a PrettyTime from getFormatter. The invoice code calls format(date) on it. Rewriting the calculation would also risk drifting from the current rounding rules, so I keep the library and only make its use readable.

TimeFormat also declares formatUnrounded and decorateUnrounded. The class has to implement them to compile. Because getAdjustedDays already applies its own rounding, I make both simply delegate to format and decorate, so rounded and unrounded output match. Any other behaviour would show different text depending on which path PrettyTime takes.

The edge cases I must keep exactly:
- A quantity of -1 with no remainder counts as zero and shows the due prefix, as "today".
- A positive quantity with a positive remainder rounds up by one day.
- A negative quantity keeps its value, but format drops the sign, so -3 and 3 both read "3 days".
- Only an adjusted value of 1 uses the singular.
- Day is the only unit below a decade left registered, so large gaps still read in days, never weeks or months.
- The static cache still copies only strings, so later contexts are ignored and no Context is held.

Other callers need the same treatment: the invoice status code, which now calls format(date) on the returned PrettyTime, and the other places that use the same kind of unclear names for Gson, Cupboard, the job queue and OkHttp. I should also check whether anything else calls getFormatter or the old method names and update it to match.

A test should fix a reference time and feed due dates that hit each branch: due today, one day late, several days late, one day ahead, and a date ahead with a partial-day remainder. It should assert the exact strings, including singular versus plural. One more check should confirm that formatUnrounded and decorateUnrounded return the same text as their rounded versions.